The shared runnable class in androidx.activity has the opaque name c_2. Nothing tells a reader what it does, even though QueryLiveData, the table observer and ThemeAwareActivity all depend on it. It should have a descriptive name so the code reads clearly, and behaviour must not change.

QueryLiveData holds an invalidationRunnable typed as androidx.activity.c_2 and builds it with this and kind 3. LiveDataTableObserver reads that field and runs it on the main thread, either directly or through the executor. ThemeAwareActivity posts a c_2 with kind 4 to recreate itself. The class is a Runnable that stores an owner and a kind integer, and its doc comment describes what each kind does. The name c_2 says none of this. I'm renaming the class to OwnerRunnable, since it acts on whatever owner it is given. I'm keeping the owner/kind design rather than splitting it into a class per kind, so the change stays a pure rename with no change in behaviour.

Every reference has to move together: the field type and constructor call in QueryLiveData, the local variable in LiveDataTableObserver, and the post in ThemeAwareActivity. I still need to search the project for any other c_2 users, for example other kind values, reflection or keep rules. A test should check that invalidating a QueryLiveData still marks it invalid and, when it has active observers, queues a refresh.